The image editor misbehaves in three ways. When it opens, the contrast and saturation start from values that probably do not leave the photo as it is, so an untouched edit already changes the picture. If the crop screen returns success with no data, the editor crashes. On Android 11 and later, a photo with no MediaStore entry gets no usable URI, so later steps that need one fail. The editor should show an unedited photo unchanged, survive an empty crop result, and always give a URI for an existing file path.

Right now `Contrastle` and `Saturationn` both start at 0 while `Brighteness` starts at 50. The filter code probably reads these as positions on a scale, so 0 means "minimum" rather than "no change". I want the starting values to be the neutral positions, which I take to be 5 for contrast and 125 for saturation. Brightness already sits at its midpoint and stays as it is. The alternative is to special-case the first render, but that would only hide the wrong initial state, so I'd rather fix the defaults themselves.

In `onActivityResult` for request 203, `result` is null whenever `data` is null. Under `RESULT_OK` the code still reads `result.uri` without checking it. Adding `result != null` to the same condition makes a null result behave like a non-OK result, so the code's other branch runs, which I still need to check is harmless.

`getImageUri` queries MediaStore by the DATA column. When there is no row, it inserts one with DATA set to the absolute path. According to the behaviour I'm documenting, Android 11 and later do not accept DATA on insert, so the insert fails and the method returns null. I could build a proper insert with a display name and relative path, but that adds a gallery row the caller never asked for, and it could duplicate entries. Returning `Uri.fromFile(file)` for an unindexed file is simpler. The method then returns null only when there is no match and the path is empty, and I'll update the method's comment to say so. Callers that assume a content scheme still need a look.

Tests should pin down three things. First, opening the editor on a two-colour photo, left half A and right half B, shows those colours unchanged. Second, a crop result with `RESULT_OK` and null data leaves the activity running. Third, an unindexed file still gets a URI.